Turning the pair-encoded byte arrays back into strings is spread across differently named helpers. Most call sites use one method on StringDecoder, while some screens, such as the item list, go through a separate TextDecoder with its own decode method. Two entry points for the same job make it unclear which one is canonical and invite the two to drift apart. I want one clearly named decoding method on StringDecoder that every caller uses. The on-screen status and debug text, command labels, titles and log output must stay exactly as they are now.

In this file the only decoding is in the overlay drawing code. One line is drawn at tileWidth minus an offset, at y 5, or at y 25 while a MessageBox is current. When the current state is a GameWorld, three more lines are drawn from the top-left of the view. They show the map id with TileMap.currentLevel appended, then TileMap.flagByteA, then the label and value from Player.getInfo() with a short separator between them. Each prefix is a byte array filled from the constants table and turned into a String by StringDecoder.toStringFromPairs, and then built up with a StringBuilder. None of that logic needs to change. Only the name of the decoding call does.

The problem is naming and duplication, not behaviour. GameUtil, NoteListScreen and this Screen all call StringDecoder.toStringFromPairs, but ItemListScreen builds its command labels with TextDecoder.decode. Keeping two decoders for one encoding is how a fix ends up in one and not the other. I am settling on a single method, StringDecoder.decodePairs. The name says what it does: it decodes a pair-encoded array. toStringFromPairs says less.

I could keep toStringFromPairs and move ItemListScreen onto it, which touches fewer files. But a shorter, clearer name is worth the churn while I am already touching the other call sites, and every call site is a mechanical swap. Before I switch ItemListScreen, I need to check that TextDecoder.decode handles the arrays there the same way. From how those labels are laid out, with high bytes set to constants[1] and low bytes set from other entries, they are probably the same pair format, but I want to confirm it. If nothing else uses TextDecoder afterwards, it can probably go, but I will search the project first.

Edge cases: the arrays here are sized from the constants table, and some slots are never written, so they stay zero. Whatever the old method did with those trailing or unset pairs, the renamed one has to do the same, or the prefixes in this overlay would gain or lose characters. The method body should move over unchanged. Every caller has to move in the same change, because a missed reference will not compile. That includes the System.out logging in GameUtil's startup and saveState, the Command labels, the List title and the image path in NoteListScreen, and any other files not yet checked.

A test should pin the decoder's output for a few fixed byte arrays: one fully populated, one with unset zero slots, and one of odd length if the method accepts that. These should be compared against what the current method returns. For the screens, checking that the command labels and the drawn prefix strings are identical before and after is enough. The important part is that ItemListScreen's labels come out the same under the new decoder as they did under TextDecoder.